The video ad callback no longer matches the player and page it works with. The player now reports and sets its state and starts playback under different method names. The video page lays out the ad view through a different method and exposes its media container in place of the old bounds. The logging helper and the page's log tag have also changed. Until the callback follows these, the build breaks. The ad-to-video handoff must keep working exactly as before: sizing the ad over the video, resuming playback once the ad is removed, and logging when the player is missing.

Today the callback sizes the ad whenever the page has a player. It starts from the player's getVideoWidth, stored in a local oddly named adHeight; why it is named that way is unclear. When the player state is not MEDIA_PLAYER_PREPARED, it turns on scale-to-fit and uses videoBounds.width() instead, then calls setVideoWidth on the page with true. When the ad view is removed, it logs through DebugLog.e with VideoPage.TAG if the player is null. Otherwise it makes the video view visible again. If the player is in MEDIA_PLAYER_PLAYING with playback state 4, or an ad is playing, it drops the ad view from mediaContainer. It then either moves a prepared player to playing and calls play(), or marks a player that is not playing as AD_VIEW_GONE.

The player now uses getPlayerState, setPlayerState and start, and the listener already uses these. The page has layoutAdView, and mediaContainer stands where videoBounds was. Logging goes through DebugLog.error with TAG4. I am renaming the calls one to one and keeping every condition and branch as it is, so the state machine matches what the listener expects. This includes the ordering quirk: the prepared branch can only be reached through isAdPlaying(), because the first half of the outer test needs the player to be playing. The fallback width now comes from the container's getWidth(). If the container has not been laid out yet, that width is probably 0, and layoutAdView's handling of 0 still needs a look.

A test should pin down three things. First, a non-prepared player gets scale-to-fit and the container width is passed to layoutAdView with true. Second, removing the ad while an ad is playing and the player is prepared sets MEDIA_PLAYER_PLAYING and calls start. Third, a state other than playing becomes AD_VIEW_GONE, and a null player only logs.